The widget test suite leaves two behaviours unchecked. The first is whether the today-tasks widget redraws itself at the new date after its midnight date-change alarm fires. The second is whether a task-list widget config screen shows its empty text only when there are no tasks to pick. The timer widget's config is the case to test: with a task it should list the task and hide the empty text, and with no tasks it should show the empty text. Both are user-visible. A stale date after midnight, or a wrong empty state, would go unnoticed without coverage.

The widget tests already create the today-tasks widget and check its labels, such as todoTasksCount, and the today-todo widget's day of week. Nothing exercises what happens when the day turns. The today widget schedules a midnight alarm, and the comment I plan to write describes it as sending ACTION_DATE_CHANGED. If that alarm fired but the widget kept drawing the cached date, users would see yesterday's date all morning. I want a test that finds the scheduled alarm and fires it as the system would, then checks the date text. Separately, config activities for task-list widgets have an emptyText view. Its visibility depends on whether any task rows exist, and no test covers that either.

For the midnight test I need the real clock's date to differ from SignedInScreens.TODAY when the alarm's operation is sent. Otherwise the redraw is indistinguishable from no redraw. Advancing the system clock under Robolectric is possible, but I'd rather not depend on the exact mechanics. Instead I shift the default time zone. If the date in Etc/GMT-14 already equals TODAY, I switch to Etc/GMT+12, and otherwise to Etc/GMT-14. One of those two extremes gives a different calendar date from TODAY, which is all the test needs. I restore the original zone in a finally block so other tests are unaffected. The assertion compares the shown "date" against LocalDate.now().getDayOfMonth() under the new zone. That keeps it tied to what the widget should compute rather than to a hard-coded value.

To find the alarm I use screens.alarmAt with SignedInScreens.at(TODAY.plusDays(1), 0). This is the scheduled alarm for the start of the next day, and it returns a ShadowAlarmManager.ScheduledAlarm whose operation PendingIntent I send directly. I need to confirm that the helpers behave as I expect. alarmAt should look up by trigger time, and at should build an epoch time for a date and hour. I also need the widget update path to run synchronously enough that shows() observes it, or shows() must poll. If the day-of-month happens to match across the shift, for example at month boundaries, the test could pass vacuously. The zone choice guarantees a different date, but the same day number in a different month is unlikely given a one-day difference.

For the config test I add a small helper, timerConfig(). It creates a WidgetTaskTimer widget, starts WidgetTaskTimerConfigActivity with ACTION_APPWIDGET_CONFIGURE and the widget id, and returns the activity. With the seeded "Walk" task, the activity should show "Walk" and emptyText should be GONE. I then delete the user's rows from task_table through the database's writable handle and open a fresh config activity. Loading is probably asynchronous, so I wait via SignedInScreens.await until emptyText.isShown() holds. Deleting by userId keeps the change scoped to the test user.

The test file needs extra imports. These are the timer widget and its config activity, LocalDate, ZoneId and TimeZone, and ShadowAlarmManager. No production code should need to change if the behaviour is already right. If either test fails, that points at a real bug in the redraw or the empty-state logic.

Together the tests should establish two things. Firing the midnight alarm redraws the widget with the current date, not the date it was created on. The empty text appears only when there are zero tasks, and it stays hidden whenever at least one row is offered.